The inner horizontal list in the match moment item still calls the old SectionedItemList builder methods `clear()` and `addAll()`. The builder's public API now uses clearer content-specific names. Move this item over so it keeps compiling and keeps the same refill behaviour as the other list items.

This item fills its nested RecyclerView in two places. When the adapter already exists, it takes it from the view holder, calls `getDataBuilder().clear().addAll(positionList)`, and then calls `notifyDataSetChanged`. When the view holder builds a fresh SimpleAdapter, it passes in `new SectionedItemList().addAll(models)`. Both calls depend on the builder's old generic names. Other feed items such as MineTabWatchRecordListItem, MatchBottomFloatDialog and TopicPageHeaderView are moving to `clearContent()` and `appendContentModels()`, so this file has to follow.

I keep the chained fluent style. That relies on `clearContent()` returning the builder so the chain still compiles, which I should check. Other callers use `addModels` instead. I pick `appendContentModels` so the code reads the same as the old `addAll` chain. The refill semantics must not change: a recycled holder gets cleared before the new list goes in, so stale entries are never left behind. A test should rebind a holder with a shorter list and check that the inner item count matches exactly.